The public method on SubjectAnliView that jumps to a case-study sub-question is called setmAnliInext. The name is garbled and tells a reader nothing, yet the answering activity and the view's own prev/next handlers all call it. The method should get a clear, descriptive name so that call sites read naturally. Its behaviour must not change.

setmAnliInext takes a sub-question index. It fetches question.getSbjSubContentList(), and if the list is non-null and the index is at least 0 and below its size, it calls showSub and notifies the screen. Indexes out of range are ignored. Inside the view it is called from the tvAnliPrev and tvAnliNext click handlers with subIndex minus or plus one, and from the choice click handler whenever the current sub-question is not the last. ZYDatiActivity calls it on the pager's page view with anliPosition once it finds a SubjectAnliView. The name mixes a stray "m" prefix with a misspelled "Inext", so it is hard to tell that it sets the sub-question index.

I'm renaming it to setSubIndex, which matches the subIndex field and parameter it works with. It is a pure rename, so the bounds check, the showSub call and the callback stay untouched. Every caller has to change at the same time: the three call sites inside the view and the one in ZYDatiActivity. I should still search the project for any other use of the old name. There is no new logic to test beyond confirming that the build compiles and that prev/next navigation still stops at both ends of the sub-question list.